When creating a new Java class through New > Java > Class, the dialog offers no way to include a main method, so users must type the entry point by hand every time. The dialog should offer a labelled choice under the fields that produces a class containing a main method.

Right now the Java file dialog in FileDialogs builds its content lambda, under javaFileTitle, from FilePathFields. It passes the name, package name and path delegates, the file-picker flag, the option delegate and a trailing 4. That composable draws the input fields and nothing more, so the user has nowhere to ask for a main method. I want a content screen from app.filemanager that takes exactly the same state and draws the same fields plus a labelled row beneath them. I'll construct ContentScreen in place of FilePathFields. Keeping the constructor shape identical means the remember calls and delegates in this dialog stay as they are, and only the import and the class name change.

Whether the chosen flag actually reaches the generated source still needs checking in the code that writes the file. The template probably has to insert the method only when the row is selected. The test should go through New > Java > Class, enter "Tool" and package "demo", click the row, confirm, and assert that Tool.java contains "public static void main(String[] args) {". The existing package-line checks should keep passing.